Picking an entry in the ISD code dialog does not hand the right values back to the screen that opened it. The caller locator and area code screens should receive the dialing code with its leading "+", and the area code screen should get the country's name rather than its short code. Selection should land correctly on all four screens, and the dialog should still close after every tap.

The adapter's click handler takes the tapped item's ISD and country codes, reads the dialog's mode and dispatches. Mode 1 sets `countryCode` on `PreActivity` and calls `refreshCountry`. Mode 2 runs a `CountryCodeSubscriber` in the background for `SettingActivity`. Mode 3 passes the bare code to `CallerLocatorActivity.selectIsdCode`. Mode 4 passes the bare code and country code to `AreaCodeActivity.selectCountry`. The dialog declares `countryMode`, not `mode`, so the handler has to read that field. The receiving screens probably expect the code in display form, so I build "+" plus the code at the call site instead of stripping or re-adding it inside each activity. For mode 4 I call `applyRegion` with the prefixed code and `item.countryName`, and for mode 1 I call `loadCountryInfo`. I still need to confirm that these methods and the `countryName` field on the renamed `IsdCodeItem` exist with matching signatures.

The handler depends on `dialogListener.dialog`. The dialog's listener is currently an empty anonymous `IsdCodeListener`, so it also needs a listener bound to the dialog itself. Mode 2 stays as it is. Any other mode only dismisses, and dismissal happens after every branch. A test should check that modes 1 through 4 each reach the right activity with the "+" prefix where it applies, that mode 4 receives the country name, and that the dialog is dismissed in every case, including an unknown mode.